The list controllers assign each Epoxy model its stable identifier through an unclearly named method, a_6 here and a_7 elsewhere. Nobody reading the code can tell these calls set the model ID. Readers need it to say plainly that these strings are model IDs, which must stay distinct and stable across rebuilds.

In ControllerWithGroups, the heading model gets "groups_title" and the groups list gets "groups" through a_6. The comment above explains that those IDs must stay distinct because they identify models across rebuilds, but the call itself gives no sign that it sets an ID. The same pattern appears in other controllers, with a_6 taking strings and a_7 used on session models. Those are probably two overloads of one ID setter. I want every call site to use the readable id name so the meaning is obvious at the point of use.

The ID values must not change at all. "groups_title" and "groups" stay exactly the same, and so do the prefixed keys elsewhere. Otherwise diffing across rebuilds would treat the models as new. The models' own declarations need a look to confirm that an id method exists for both the string and numeric forms that a_6 and a_7 cover. A test should pin down that the built models still carry these exact IDs and that the two IDs stay distinct.